PromoCardList exposes its cards as a raw List, so callers get no element type and must cast each item to DetailedProducts. Give the stored field and its getter an element type, the same way the sibling banner and brand-card lists are being typed, so callers get compile-time checks.

Right now PromoCardList keeps a raw List in promoCards and returns it from getPromoCards. The class comment says it holds the list passed in without copying it. Because the type is raw, every caller treats elements as Object and casts them to DetailedProducts by hand. The element type is never stated, so the compiler cannot catch a wrong cast. I am giving both the field and the getter the type List<DetailedProducts>, the same pattern used for BannerList with ItemStats and BrandCardList with Offer.

I leave the constructors alone. The single-argument one and the defaults-mask one still take a raw List, so existing construction sites keep compiling. The empty-list default still fills in when bit 1 of the mask is set. Assigning that raw parameter to the typed field is an unchecked conversion, which is acceptable here. Callers that cast results from getPromoCards can probably drop those casts, but each one still needs a look. A test should check that getPromoCards returns the same list instance that was passed in, and that its elements come back as DetailedProducts.